Serializers that skip default-valued elements ask the encoder whether to write defaults, but they only pass the descriptor, never which element is being written. So the encoder cannot decide element by element. A format that wants to keep defaults for some properties and drop them for others cannot do it. The decision should be made for each element. PreparedDrillColumn's serializer is the case at hand, and the hand-written serializers elsewhere in the project that use the same pattern need the same fix, so defaults behave the same everywhere.

Today, in the serialize method for PreparedDrillColumn, each optional element is guarded the same way. The code calls mu.shouldEncodeElementDefault(descriptor) and ORs the result with a check that the value differs from its default. For strings the default is "", for filterValues it is an empty list (compared structurally), for timeOperation and timeOps it is null, and for isDrillable it is false. Because the guard gets only the descriptor, every element in the structure gets the same answer. The encoder has no way to tell which property it is being asked about, even though the index is right there in the encodeXElement call that follows.

The fix is to pass the element index along with the descriptor, so it becomes shouldEncodeElementDefault(descriptor, i), with i running from 0 to 8 to match the index already used in each encode call. One option is to keep the one-argument call and filter inside the encoder, but that can't work, because the encoder never learns the index before it makes the decision. The CompositeEncoder contract probably already takes an index, so this also brings the call sites in line with that contract. The value comparisons stay as they are, and so do field5, field6, field7 and nullable.

The risk is an index that doesn't match. Each guard's index must equal the index passed to the encode call inside it, or the encoder will be asked about the wrong property. For this class that means 0 through 8 in order. The same change has to be made in the other serializers that use this pattern, namely ZDDriverCellDataSerializer, SectionHeaderSerializer, ZDRecommendationSerializer, ZiaFinalValuesSerializer, SerializedModel, TickLabelRangeSerializer, the serializer for lineMarkerEnabled and areaMarkerEnabled, and SortConfigSerializer. In SortConfigSerializer the guarded elements start at 4, because the elements before them are written unconditionally. Other call sites probably still need a search.

A test should use an encoder that reports true for only one chosen index. It should then check that only that default-valued element appears, alongside any non-default ones. It should also confirm that a column with only columnId set still writes just that key when defaults are off, and that an empty filterValues list, whatever its type, is treated as the default.